The workout list crashes when a workout has no difficulty set. Binding that row fails, so the list cannot show, and the user can never open that workout's details. A workout missing a difficulty should still appear in the list, with no difficulty label or icon, and tapping it should open its details as usual.

In the bind path of P4PWorkoutAdapter, in the branch that sets the estimated time, the code calls workoutLink.getWorkout().getDifficulty() three times. It uses the result for the localized title, the text colour and the difficulty icon resource. It never checks that value for null. A workout with no Difficulty set in Realm throws a NullPointerException when its row is bound, and that takes the list down with it. I'm guarding the difficulty block with a null check instead of giving the workout a default difficulty, because a made-up difficulty would show the user a wrong label. When the difficulty is absent, I clear the difficulty text and set the icon drawable to null. Clearing matters because rows get recycled: a row that earlier showed a workout with a difficulty would otherwise keep its old label and icon. The text colour can stay as it is, since the text is empty.

The test should load the workout with wID 101 and set its difficulty to null. It then builds MainActivity, clicks the "Morning Wake-Up" row, and asserts that the started details intent carries workout ID 101. A finally block restores the original difficulty so other tests see the usual data.